Several UI job tests repeat the same two steps: wait for a message box by its string key, then dismiss it with "ok". TwitterJobTest even keeps its own private copy of these steps. The tests should share one way of doing this so they stay consistent and read shorter.

TwitterJobTest has a private static ok(key) that calls AppHarness.waitForMessage(key) and then AppHarness.command("ok"). SignInJobTest, SignUpJobTest, ForgotPasswordJobTest, NearbyJobTest and SettingsJobTest write out the same two calls inline. Keeping the private copy in one test class and inlining the steps everywhere else is duplication that can drift apart. Pulling the private helper up into a base test class would only help tests that extend it. These tests already call AppHarness statically, so the natural home is a public static ok(String) on AppHarness itself.

In TwitterJobTest I can delete the private method and add a static import of AppHarness.ok. That leaves the existing ok("...") call sites unchanged. The other tests switch to AppHarness.ok(message), and SignIn and SignUp keep their null check around the call. Behaviour stays identical, so the existing tests passing is the check. No new test is needed.